The chat screen crashes whenever the server answers with an error status or a body that cannot be read. This happens when clearing all messages, when sending a message, and when loading the conversation. When loading fails, even after every retry, the progress spinner stays up and the send button stays disabled, so the screen is stuck. A newly sent message also shows in the list with its surrounding whitespace kept.

Every one of these calls should fail gracefully with the usual error feedback. The screen should stay usable after a failed load, and a sent message should appear trimmed.

Every Retrofit callback in this activity goes straight to response.body().isError(). That covers the clear-all request, the send request in buttonSend's listener, and the UserChatModel callback in loadMessages. Retrofit returns a null body for non-2xx responses, so any of these produces a NullPointerException on the main thread. On the load path there is a second problem. buttonSend is only enabled inside the success branch, and when the retries run out the failure handler only shows a toast. prgLoading stays visible, rvMessages stays hidden, and the user cannot send anything.

For the clear-all and send callbacks, I'll check for a null body first and pass it to the callback's own onFailure(call, null), then return. Those onFailure methods already hold the right cleanup for each action, such as dismissing the progress dialog and showing an error, so calling them is better than copying that logic into onResponse. I still need to read both onFailure bodies to make sure they never dereference the Throwable, because it will be null here.

The load callback is different. Its onFailure retries while retryCount++ < TOTAL_RETRIES. A null body means the server did answer, just badly, so retrying would probably just hit the same response again. I'll guard the success branch with a null check and add an else branch. That branch hides prgLoading, shows rvMessages, enables buttonSend and shows an error toast. The branch where retries are exhausted gets the same three UI resets before its existing toast. Sending is now unblocked when the load finishes, whether it succeeded or not, so the comment above loadMessages() should say "until that load ends" rather than "succeeds". One consequence is that a user can send into a list that never loaded. The message is appended to whatever userChats holds, which I think is acceptable compared with a dead screen.

The local echo of a sent message builds its text from sendMessage.getText() + "", which keeps leading and trailing whitespace. Using getText().toString().trim() makes the displayed text match what the user most likely expects to see. I should confirm that the request body sends the trimmed text too, so the list matches what the server stored.

For tests, I'd point the API at a mock server that returns an error status for each of the three endpoints. The expectations are no crash, the existing failure feedback for clear-all and send, and for load a hidden spinner, a visible list, an enabled send button and the error toast. Connection failures beyond TOTAL_RETRIES on load should leave the screen in the same state. A send of "  hi  " should add "hi" to the list.